The track info coroutine and several sibling coroutine classes refer to library types and calls only through short, unclear names. Examples are `Jy.L0`, `TJ0`, `Unit.a` and `BuildersKt.D`. Some of these classes also lack imports for the Kotlin coroutine types they extend. This makes them hard to read and likely stops them building against the real Kotlin, coroutines and Glide libraries. They should use the real library names so the code compiles and reads clearly, with behaviour unchanged.

In `TrackInfoCoroutine`, `invokeSuspend` starts with `Jy.L0(obj)`, which is plainly the result check that every suspend lambda does on entry. The thumbnail request built from `StringUtils.requestsFor(...)` is typed as `TJ0`. From its use (`H(thumbnailLink)`, a placeholder drawable, a transform, then `D` into an image view) it is a Glide request builder. The class also uses `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope` and `Intrinsics` without importing them. I plan to call `ResultKt.throwOnFailure(obj)`, type both request variables as `RequestBuilder`, and add the kotlin, kotlinx and Glide imports. I'll keep the builder method calls (`H`, `g`, `e`, `D`) as they are for now. Renaming them would widen the scope, and whether they match the Glide version in use still needs a look.

The same pattern runs through the sibling coroutines. In `ClearCacheCoroutine`, `Unit.a` becomes `Unit.INSTANCE`. The `BuildersKt.D(scope, null, null, block, 3)` calls use a default mask, so they map to `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That keeps the same semantics. `AboutUpdateJob` moves its logging to Timber. The main risk is import order and missing imports rather than logic. A build is the real check. A test could confirm that the dialog still loads the thumbnail into `thumbnailView` with the music-note placeholder. It could also confirm that a null binding still ends the coroutine early.